When an NFC touch needs touch info delivered to the peer, SceneSyncManager builds the JSON into a TransferData2 but never actually sends it. It passes the payload to a connect call. The peer therefore never receives the info. The payload should go out as a message over the Bluetooth link.

In SceneSyncManager there are two places that serialize touch info to JSON and wrap it in a TransferData2. One is the path after notifyDestinationIfNeed. The other is the callback that runs once Bluetooth is enabled, right after connectDevice(touchedPackage, touchTime). Both then call BluetoothManager2.getInstance().connectDevice(new TransferData2(json)). That treats a data payload as if it were a connection request. The intent is clearly to send the JSON to the remote device, so calling connectDevice with it is the wrong operation.

I'll switch both calls to sendMessage. Other callers, such as NfcDiscoveryUseCaseImpl, are moving their Bluetooth transport calls to sendMessage as well, so this keeps things consistent. The preceding connectDevice(touchedPackage, touchTime) stays as it is, because that call really is the connection step. I still need to check that sendMessage on BluetoothManager2 accepts a TransferData2 and how it behaves if the socket isn't connected yet, since the second path fires straight after the connect call. A test should check that sendMessage receives the serialized touch info on both paths and that connectDevice is never given the payload.